In the general charts screen, tapping Retry after an error reloads only the current date range. If comparison mode is on, the comparison data is not requested again. Also, comparison results that arrive after comparison has been switched off still get drawn onto the chart. Retry should restore the whole view the user had, and a comparison the user has turned off should not reappear.

Right now the btnRetry handler hides the error view and calls viewModel.setDateRange(dateRange). That reloads the main series only. If compareActive was true when the request failed, the compare data set never comes back after Retry. Separately, the observer on getCompareLiveData always hides the value, shows the date, swaps out compareDataSet and redraws. It never checks whether comparison is still wanted, so a late result, or a retried one arriving after the user turned compare off, puts the comparison back on screen.

I'll have Retry call viewModel.compareData(binding.progress) as well when compareActive is true. I'll also make the compare observer return early when compareActive is false. I'm keeping the guard in the observer rather than trying to cancel requests, because LiveData can deliver stale values in ways I don't control. The error chart fragment gets the same treatment using its compareEnabled flag. Tests should check three things: Retry with compare on reissues both requests, Retry with compare off reissues only the date range, and a compare result delivered while compare is off leaves the chart unchanged.